Across the order and return-goods list adapters, every lookup through a view holder's getView is followed by an explicit cast to TextView, LinearLayout, ImageView or RecyclerViewV2. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with the screens behaving exactly as they do now.

In the nested unit list of the sale order detail screen, the convert callback of the abslistview CommonAdapter fetches tv_unit, et_qty, tv_price and tv_attach from unitHolder and casts each one to TextView. It then sets the unit text, the quantity, the price formatted with two decimals, and tv_attach's visibility when the price is zero. The lookups likely return a generic type that is inferred from the assignment target, so the cast is probably redundant. Before relying on that, I still need to confirm that this ViewHolder's getView is declared generic in the version the project uses. If it returns a plain View, removing the casts will not compile.

The fix is to drop the casts and keep the declared local types, so the assignment drives the inference. Swapping in holder.setText would be a larger change and does not fit tv_attach, which needs a visibility toggle. The same cleanup applies to the return-goods list and the sale order list, including their LinearLayouts, RecyclerViewV2 and ImageView. A clean build is the real check. Runtime behaviour does not change, so a smoke test of the list screens is enough.